The generated data-binding classes, including the action-row thumbnail binding, the leaderboard item binding and both email preference bindings, override and call ViewDataBinding methods through single-letter names such as a, d, e, f and h, and refer to a nested type b. These names do not match the standard androidx data-binding API. The classes are hard to read, and they probably do not build against the real library. They should use the library's own method and type names, so callers and the framework reach them as usual (invalidateAll, setVariable, executeBindings and so on). Binding behaviour must stay the same.

Right now ActionRowBindingImpl overrides e(), f(), d(), a(int, Object) and a(int, Object, int), and it calls a(root), a(6), h() and a(0, observable) from its constructor, setters and bind pass. Most of these share the name a, even though each does a different job: the five-argument static call builds the bindings array, the one-view call tags the root, the one-int call notifies a property, and the two-argument call registers an observable. The override a(int, Object) is the variable setter. The overloads only tell them apart by argument count and type, and the comments have to explain the names ("every mask in d()"), which shows how little the names say.

The real problem is that these names are not the ones ViewDataBinding declares. The library's abstract methods are invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. Its helpers are mapBindings, setRootTag, requestRebind, notifyPropertyChanged and updateRegistration, and the include descriptor type is IncludedLayouts. Against that base class, the @Override annotations on e() or d() probably fail, and the framework never calls d() when it wants a rebind. I could keep the short names and add an adapter base class that forwards to the library methods. That would keep every confusing overload alive and add a layer that exists only to translate names, so I rename directly to the library API instead.

The mapping needs care where the overloads meet. Inside d(), a(int, Object) is a call with an observable and becomes updateRegistration. At class level, a(int, Object) is the override and becomes setVariable. a(int, Object, int) is onFieldChange. The single-int a(6) is notifyPropertyChanged(6), and super.h() is super.requestRebind(). The constants stay as they are: the dirty masks, the 0x20 full-rebind bit, the 0x10 item bit, variable id 6, the array size of 6 and click ids 1 and 2. The rename must not touch any of them. I also update the comments that name d() and e(), so they stay accurate.

One call is more than a rename. The title is set through TextBindingAdapters.setText, and I am switching it to the library's androidx.databinding.adapters.TextViewBindingAdapter.setText, written out in full. That removes the dependency on the project-local adapter, which is probably missing or mismatched. The library adapter takes a CharSequence, so I need to check that the type of UriGetTitle fits. I also need to confirm that it does not behave differently from the old adapter for a null title.

The same renames apply to LeaderboardItemBindingImpl, EmailPreferenceCompactBinding and EmailPreferenceFullBinding, including their class comments about e() and d(). There are probably more binding classes with the same short names. I'll search the project for remaining overrides or calls of the old names and for ViewDataBinding.b, so no class is left half converted. I also need to check that nothing outside the bindings calls e() or a(int, Object) directly.

A test should build an ActionRowBindingImpl over a matching layout. After construction, hasPendingBindings() should report pending work. After executePendingBindings, it should report none. setVariable should return true for id 6 with a view model and false for any other id. Setting an item and running the bind pass should put the position text into the title view. Changing one observable should rebind only its own view. Clicking the left and right icons should route ids 1 and 2 to the right branch of onItemClick. Similar checks for the email preference and leaderboard bindings would confirm that the renamed overrides are reached.